The service test class checks that device-list fetches and pushed device states reach the main process, and that a notification tap jumps to the right screen. Nothing checks the incoming voice-call path from a bound speaker. When the iLink library reports a call while one of the app's screens is open, the user should see a dialog on that screen naming the calling speaker. A regression there would go unnoticed, and the user would miss calls. I want a test that pins this behavior end to end, from a logged-in user with a bound device to the visible dialog text.

The test class has one scenario that does a lot of setup inline. It starts the service with AppHost.serve, agrees to terms through AppHost.agree, logs in, and binds a speaker through XWiLinkDeviceBindReq. Then it waits with AppHost.until for the bind callback to deliver the device's sdk export id, and only after that does it test the network-comes-back path. That prelude of a logged-in user with one bound device is exactly what a voice-call test needs too. It makes no sense to paste it twice.

So I'm pulling the setup into a private helper, loggedInWithADevice, that returns the iLink id from the bind response. The existing test then starts by calling the helper and keeps everything after that the same. I'm choosing a plain helper over a JUnit @Before method on purpose. The notification-jump test in the same class probably doesn't need a bound device, and a @Before would make every test in the class pay for a login and a bind it doesn't use.

For the new scenario, the call has to arrive the way it does in production: from the iLink library's native side. IlinkVoip gets it through onVoidIncomingCall, which takes a group id, the device id, an open id and an int. That method isn't public, so I reach it by reflection, call setAccessible on the Method, and invoke it on the IlinkVoip singleton. This is better than calling some higher-level listener directly, because it exercises the whole chain the real call takes: the service registering with the library, the relay across the process boundary to the main process, and the main-process listener choosing the open screen to show the dialog on. The values passed are "group-1", the bound device id, "open-1" and 1. The device id is the one that matters, since it has to match the bound speaker so the dialog can name it.

A screen has to be open first, otherwise the call would probably go to a notification instead. Building AboutActivity with Robolectric and calling setup gives a resumed activity. I pick AboutActivity over MainActivity because it is a simple screen with little startup side effect, and the point is that any open screen gets the dialog.

The dialog shows up asynchronously across the service connection, so I can't assert right after the invoke. I poll with AppHost.until on ShadowDialog.getLatestDialog and accept it only when it is non-null and isShowing. A dialog that was created but already dismissed shouldn't count.

The test should pin down what the user actually sees. It looks up R.id.voip_call_text in the dialog and compares its text with R.string.notification_voip_text formatted with "Speaker". That string is presumably the name the fake bind gives the device, and it still needs checking against how the AppHost fake names bound devices. Checking the text makes sure the device id was resolved to a friendly name, not just that some dialog appeared. This needs imports for Dialog, TextView, R, AboutActivity, IlinkVoip, ShadowDialog and Method. No production code changes.